Hammer tier settings leak between config instances. Once a server's values are applied (for example a changed wood_depth), the built-in defaults themselves seem to take on those values. After leaving a server, a hammer should go back to its own defaults, and its tooltip should show the original scan depth again. Instead it can keep the server's depth. Each config object needs its own depth and width values, so that changing one never changes the defaults or any other instance.

In ProspectorConfig, each per-tier field such as woodDepthWidth or netheriteDepthWidth is set directly to the matching constant, like WOOD_DEPTH_WIDTH. These are IntIntMutablePair objects, so every new config instance holds the same pair object as the constant. It does not hold a copy. Any code that mutates a pair in place, probably the loader or the tier sync when it writes a depth or width, also rewrites the constant. It rewrites every other config that still points at that constant too. The effect shows up on leave. The client falls back to a default that already holds the server's number, so the tooltip keeps the synced depth when it should revert.

The fix is to give each field a fresh pair built from the constant's leftInt() and rightInt(), using IntIntMutablePair.of. I could stop mutating pairs in place and replace whole fields instead. But the type is mutable and public, and I can't be sure every writer in the project replaces fields rather than mutating them. Copying at construction closes the shared-object problem at its source, whatever the writers do. The constants remain as they are. The Boolean and Integer fields, like useDurability and woodDurability, also point at constants. Those wrapper types are immutable, so sharing them is harmless and they need no change.

It is still worth checking whether anything else hands out one of the *_DEPTH_WIDTH constants directly, for example a reset-to-defaults path. The test that pins this down is a game session that does several things in order. It changes wood_depth to 9 in the config file and reloads. It checks that the tooltip shows Scan Depth: 9 once the tier sync arrives. It leaves and expects Scan Depth: 4. Then it rejoins and expects 9 again. The last two steps show that the defaults survived the server's values.